Three things misbehave on the dashboard. Tapping the extender icon or the troubleshoot link stops working whenever resource IDs are renumbered, because the click handler matches on literal numbers. Dismissing a promotional banner is lost when the stored dismissed list for the selected modem is empty, or when it already holds that banner: the saved list is not rebuilt. And banners can go through the template path even when the promotion has no template ID. Clicks should work reliably, dismissals should always persist, and a missing template should be skipped.

The click handler is a `when` over view IDs. Two of its branches, the one that opens router details from `NetworkMapDBOperations.getRouterDetails` and the one that loads `TroubleShootDialogFragment`, match on hardcoded integers. Those values change whenever resources are regenerated, so the branches quietly stop matching. I'll switch them to `R.id.iv_gob_extender` and `R.id.txt_troubleshoot`, which I take to be the views these branches were meant for. I still need to confirm the layout actually uses those IDs.

In the dismissal handler, a null existing list gets the banner added. The other path only runs when the list is non-empty and lacks the banner, so an empty list, or one that already has the banner, never rebuilds `dismissedList`. Whatever runs after that probably saves an empty or stale list and drops earlier dismissals. I'll make the else branch unconditional: copy every existing item, then add `bannerObj` only if it isn't already there. That covers the empty case, avoids duplicates, and keeps the history. A test should dismiss against a null list, an empty list, a list that already has the banner, and a list with other banners, and check the saved result each time.

The template check calls `TextUtils.isEmpty` on `templateId.toString()`. A null ID becomes the string "null", so the check passes and the `!!` right after it throws. Comparing `templateId` to null directly fixes that. The later comparison still uses `toString()`, which is fine once null is excluded. A test should confirm that a promotion with no template ID produces no banners and no crash.